Activities in the app use a scattered, inconsistent base class API. Some import BaseActivity from `ui`, others from `base`. Screens call different names for the same things: `setScreenInfo`, `trackScreen` and `registerScreen` for analytics, `getLayoutResId`, and `languageCode`. The goal is to move the solro-ria list screen onto the one shared `app.ui.BaseActivity` and its member names so every screen builds against the same base.

This activity extends BaseActivity imported from `ui` and overrides `getLayoutResId()` to return `R.layout.a_real_eyes`. In `onCreate` it records the screen with `setScreenInfo(0, "REAL_EYES_LIST")`. In `onResume` it reads `languageCode` to decide whether voice features and the tutorial start. The other activities are being moved to `app.ui.BaseActivity`, where the members are `getLayoutId`, `dataBinding`, `logEvent` and `language`. Once the old base goes away, this file stops compiling unless it follows. The cleanest fix is to rename the call sites to match the unified base. Adding aliases in the base would keep the old naming split alive.

So I change the import, rename the override to `getLayoutId`, call `logEvent` with the same arguments, and check `language` instead of `languageCode`. The `onResume` logic should stay exactly as it is. It returns early when RECORD_AUDIO isn't granted or the language isn't "ko". A null language still throws inside the try and is swallowed, so voice stays off. I only update the comment's wording. The cast already uses `dataBinding`, but I still need to confirm it comes from the new base. I should also check that `logEvent` has the same semantics as `setScreenInfo`. A test should confirm the layout id resolves, the screen event is logged under "REAL_EYES_LIST", and voice setup runs only for "ko" with permission granted.